TaskScreenLambda in app.account is written against types and calls whose names are unclear: an interface i3.e_2, callback types i3.a_2 and i3.g_2, a composer type E.p_2, a flag helper E.d_2.T and a return value W2.n_2.a. It also draws Buttons.TaskScreen. That makes it hard to read and to check against the screen it renders. It should use the standard Compose runtime and Kotlin function types and draw the shared earn screen in SharedUtils. It must keep the same fields, argument order and changed-flag handling, so that it stays consistent with the neighbouring wrappers being cleaned up the same way.

Today TaskScreenLambda implements i3.e_2 and stores a UiState, seven callbacks typed i3.a_2 or i3.g_2, and an int of changed bits. Its h method casts the first argument to E.p_2 and uses it as the composer. It ignores the second argument and computes flags with E.d_2.T(changed | 1). It then calls Buttons.TaskScreen with the fields in declaration order, followed by the composer and the flags, and returns W2.n_2.a. The behaviour is a plain Compose restart lambda. The only problem is that every type and helper has an unclear name, so nobody can tell at a glance what the callback arities are or which screen is drawn.

Neighbouring wrappers such as ComposeAction, ComposeActionWithArgs, TaskListWrapper and TaskStepWrapper are moving to Function2, Composer, updateChangedFlags from RecomposeScopeImplKt and Unit.INSTANCE. I want this class to match them directly. A local alias or adapter interface would keep a second vocabulary alive and make these wrappers inconsistent. So the class implements Function2, the entry point becomes invoke, and the callbacks become Function0 for onSubmit, onClose, onRetry, onSkip and onHelp. onDismiss and onOpen become Function4, because they are the two that were typed differently. The target call moves from Buttons.TaskScreen to SharedUtils.EarnScreen, and the now unused Buttons import goes away.

The details that must not drift are these. Bit 0 is still ORed into the stored changed bits before updateChangedFlags. The second argument stays ignored. The forwarded arguments stay in the callee's parameter order, with the composer and flags last. I also need to confirm that EarnScreen takes a UiState, then Function0, Function4, Function4 and four Function0 values, then a Composer and an int. If its order or arities differ, the callbacks would be wired to the wrong slots. That still needs a look. The doc comment and the inline comment should name invoke, updateChangedFlags and EarnScreen.

Every place that constructs TaskScreenLambda probably passes lambdas of the old types, so those call sites need to pass Function0 and Function4 values instead. A test should invoke the lambda with a composer and an arbitrary second argument. It should check that EarnScreen receives the state, each callback in its matching position and flags equal to updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE.